The trade-history fragment cannot be compiled or maintained in its current form. It imports a type `l.l`, declares its subscription with that opaque type, and starts the paged history request through an unreadable method `Q`. It should use RxJava's ordinary `Subscription` type and `subscribe` call, so the paging code is readable and matches the rest of the app's Rx code.

Right now `TDHistoryFragment` keeps `subscription` typed as `l?` from `import l.l`. It starts the history request with `getService().getTradeHistory2(page, 20).Q(...)` and passes a `ResultSubscriber`. It is unclear what `l` and `Q` are meant to be. From how they are used, they probably stand for RxJava 1's `rx.Subscription` and `Observable.subscribe`. The value is handed to `removeSubscription`, and a subscriber goes in while a handle comes back. The same odd names are being cleared out of the other presenters and fragments, such as `l.l_2` and `.Q`, so I'll apply the same cleanup here.

The fix is to import `rx.Subscription`, type the field as `Subscription?`, and call `.subscribe(...)`. I'm keeping a plain rename and not moving this class to RxJava 2 `Disposable`. Elsewhere `removeSubscription` and `ResultSubscriber` are still RxJava 1, so a switch would ripple well beyond this file. The existing rule must not change: the previous request is removed before a new one starts, so a late response can't land after `page` resets. A test should check that a second load cancels the first, and that a stale page-1 response never reaches the adapter.